The data-binding implementation classes, such as HeaderPatientFilterByLevelBindingImpl, use nullability annotations from the unclear package `d` (`q0_2`, `o0_2`). IDE and static analysis cannot read these as nullability hints, and readers cannot tell what they mean. The binding classes should state nullability with the standard AndroidX annotations so tooling and Kotlin callers see the intended null contracts. Runtime behaviour must not change.

In HeaderPatientFilterByLevelBindingImpl, `d.q0_2` and `d.o0_2` are imported and placed on several things. `q0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter and on the `variable` parameter of `setVariable`. `o0_2` sits on `rootLayout` and on the `root` View parameter. From where they appear, `q0_2` clearly plays the Nullable role (`sIncludes` is initialised to null) and `o0_2` the NonNull role. I am mapping them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and I am changing only the imports and the annotation names. The `mapBindings` call with size 7, `mDirtyFlags` and the method bodies stay as they are.

The same swap applies across the other binding Impl classes. Some import the annotations, as here. Others write the fully qualified `@d.q0_2`; for those I will write the fully qualified `@androidx.annotation.Nullable` rather than adding imports, which keeps each file's style. Once nothing references the `d` annotations any more, the imports should go, and I still need to check whether anything else uses them before dropping them. The project probably already depends on androidx.annotation, since it uses androidx data binding, but I will confirm that. No runtime behaviour changes, so the check that matters is that every affected binding class compiles and that no reference to `d.q0_2` or `d.o0_2` is left.